Views registered as post-animated elements in the info fragment can be left invisible. They are made transparent whenever they are registered, even when no enter animation is pending to bring them back. Their exit fade can also carry over a stale start delay. Elements should stay visible unless an enter animation will reveal them, and the exit fade should begin immediately.

Right now the method that collects post-animated elements adds them to mPostAnimatedElements and then unconditionally sets every one of them to alpha 0. The comment relies on the pending enter animation in onResume to restore alpha 1. But if mPostEnterAnimationPended is false, because the fragment is already resumed or the animation has already run, nothing fades them back in. They stay invisible. The fix is to apply the transparency only while mPostEnterAnimationPended is true. I am not adding a separate fade-in for the non-pending case, since those views should simply keep their current alpha. I probably need to check where mPostEnterAnimationPended is set and cleared, so that the check reflects onResume ordering.

Separately, the exit animator chains alpha, translationY and setDuration(225) on v.animate(). A ViewPropertyAnimator keeps its start delay between uses, so a delay left over from the enter animation would postpone the exit. Setting the start delay to 0 explicitly avoids that.

A test should cover two cases. When elements are registered with no enter animation pending, they should keep alpha 1. When the animation is pending, they should start at 0 and end at 1. A third check should confirm the exit fade starts with no delay after an enter animation that used one.